In the worker that builds the frame details list, the counter used to number frames of type frameTypes[13] is named gfdcIndex. The name does not describe what it counts and reads like a leftover from some other frame category, which confuses anyone maintaining the numbering logic. The same misleading name appears in both places where frame labels are assigned. We want the counter named after the frame type it numbers, which is rejection maps. Labels, counting order and numbering must stay exactly as they are now. The goal is only to make the code easier to read.

In ConstructFrameDetailsListWorker the label-building code appears twice: once in the main pass and once in a second, nested block further down. Each copy declares a set of per-type counters (darkIndex, previewIndex, stackIndex and others), all starting at 1. It then walks the frames and, for each frame type string, writes the type name plus a running number into frames[i][1]. The branch for AstroPixelProcessor.frameTypes[13] uses a counter called gfdcIndex. That name gives no hint of what it counts, while the other counters are named after their frame types, such as stackIndex for frameTypes[14].

I'm renaming the counter to rejectionMapIndex. I take it that frameTypes[13] is the rejection map type, but I should check the frameTypes array to confirm that entry before settling on the name. This is a local variable rename and nothing more. It does not change the initial value, where the increment happens, or the string that is built, so every label comes out the same. I'm not moving the two duplicated blocks into a shared helper. That would be cleaner, but it is a bigger structural change with its own risks, and it goes beyond the purpose here.

The rename has to happen in both copies. In each one that means the declaration and the single use in the frameTypes[13] branch. If one copy keeps gfdcIndex, the code either fails to compile or ends up with inconsistent names. The variables are local to each block, so nothing outside this file refers to them. For tests, I only need to confirm that the rejection-map labels still read "type name, space, 1, 2, …" in frame order in both code paths, and that the other frame types' labels are unchanged.